The test Javadoc comments in LeverHandlerTest start with codes like "J9", "J6/J12" and "J4". These codes point at nothing a reader can find or follow, so they confuse more than they help. The comments should read on their own and describe only the server behaviour each test checks.

Each test in LeverHandlerTest opens with a Javadoc line that says what the server must enforce. Examples are that the lever must be in the main hand, the cog in reach and the chunk loaded, that bad axis, face and action codes do nothing, and that mode indices wrap into the eight modes. Each line is prefixed with a tag such as "J9", "J6/J12" or "J4". Those tags probably came from an outside numbering that the code does not explain. I drop the tag and keep the rest of each sentence as it is, so "J9 server checks" becomes "Server checks" and "J4 server mirror" becomes "Server mirror".

I am not rewriting the sentences or renaming tests, because the descriptions are already accurate and the only problem is the unclear prefix. No assertions or behaviour change. The same kind of tag probably appears in comments in other files too, so I will search the project for similar "J" prefixes and clean them the same way. There is nothing new for a test to pin down. The existing tests just need to still compile and pass.